The code in InterClassifier that writes a labels file, sorting labels by their numeric id and writing each one as "id:label" before closing the file, is copied in full in several places. It appears twice for the H and Q label maps in one method and once in each of two other methods. Any change to the format or ordering has to be made in every copy, and the copies can easily drift apart. The labels files should be written by one shared piece of logic, and their content and ordering should stay exactly as they are today.

Today every place that writes a labels file repeats the same steps. It builds an IntegerValueComparator over the label-to-id HashMap, creates a TreeMap ordered by that comparator, and copies the whole map into it. It then walks the sorted keys and appends "id:label\n" for each one, looking the id up in the original HashMap rather than the sorted one and flushing after every line. Last, it closes the writer. The block appears for uniqueLabelsH and uniqueLabelsQ after games.txt has been fully read, and again for uniqueLabels in two more methods, each time right after outFile is closed. These four copies are the whole problem. Nothing behaves wrongly, but the format lives in four places.

I want one private static helper that takes the OutputStreamWriter and the HashMap<String, Integer>. It should do exactly what the copies do, including the per-line flush and the close at the end. Each call site then becomes one line. I am keeping the close inside the helper because every copy closes its writer straight after the loop. Moving the close out to the callers would only spread duplication around again. I am also keeping the lookup against the unsorted map rather than sortedLabels.get. A TreeMap with a value-based comparator may not find keys the usual way, depending on how IntegerValueComparator treats ties, so switching the lookup could change behaviour. The comparator's tie handling is worth checking, but preserving what the copies do now is the goal here.

The helper throws IOException. Every call site already sits inside a try block that catches Exception and logs it at SEVERE, so error handling stays the same. If a write fails partway, the writer is left unclosed, just as it is today. I am not adding try-with-resources, because that would change behaviour, however slightly. An empty map writes nothing and closes the file, which is also the current behaviour. In the H/Q method, the H file is still written and closed before the Q file, and both happen before totalLbls is read from uniqueLabelsH.size(), so the order of effects does not move.

Beyond that, I only need to confirm that TreeMap, IOException and IntegerValueComparator are already visible from the new method's location. The copies already used TreeMap and IntegerValueComparator, so that should hold for those two. The Javadoc on the helper should state the "id:label" line format, the id ordering and the fact that it closes the file, so callers know not to reuse the writer afterwards.

A test should fill a small map with labels whose insertion order differs from their id order. It should call each public entry point on a tiny input and check that the labels file contains "id:label" lines in ascending id order, with nothing extra at the end. It should also check that the H and Q files from the games.txt path still each hold all labels their map collected.